The film-emulation looks (Fuji, Kodak, Ilford, Polaroid, Lomography, Rollei and a plain digital look) need their colour lookup-table images reachable from code. Today the generated resource class offers no drawable identifiers for these tables, so the filter code cannot refer to them and will not compile or load the looks. Code needs compile-time identifiers for each bundled lookup-table image, with values that match the packaged resource table, so every film look can load its table reliably and applying a filter does not fail at runtime.

The resource class `R` currently ends with a nested class that holds entries such as `unlock_badge` and `value_label` in the 0x7f0f range, and then closes. A nested class named `drawable` must not already exist in this file, because adding a second one would not compile. So any code written against `R.drawable.lut_*` has nothing to bind to. The film-look filters need a stable integer handle for each lookup-table image so they can decode the bitmap and feed it to the colour-grading step.

I am adding a `drawable` nested class with one `public static final int` per LUT, in the 0x7f02 range, which is probably the drawable type slot in the packaged table. The values are not contiguous: 0x7f020055 and 0x7f020056 come first, then jumps to 0x7f02008c, 0x7f0200d0 and so on. That likely means other drawables sit in between and are simply not needed by code here. I keep exactly the values the resource table assigns rather than renumbering them, since a mismatch would quietly load the wrong image or throw a not-found error. An alternative the code might invite is looking each table up by name at runtime through the resources API. I prefer constants: they are checked at compile time, avoid reflective lookups on every filter switch, and are what the rest of the project probably already uses for other resource types.

Names must match the resource file names exactly, odd ones included. `lut_afga_ultra_color_100` is spelled "afga" while `lut_agfa_vista_200` uses "agfa". I leave that spelling alone unless the file itself is renamed. Some names also overlap, such as `lut_fp100c` and `lut_fuji_fp_100c_instant`, and naming is inconsistent (`lut_provia100` versus `lut_fuji_superia_200`). These are distinct files, so each keeps its own ID and name. Whatever code maps filter entries to these constants still needs a look, to make sure it uses the real names.

Beyond this class, the image files have to be in the drawable resources. The filter list or factory also has to reference these constants, which I have not checked yet. A test should iterate every `lut_*` field and check three things: each resolves through the resources, decodes to a bitmap with the dimensions the LUT shader expects, and no two fields share a value. A second check should confirm that every film look in the user-facing list maps to one of these identifiers.